The helpers in SearchTest for opening a route and reading rows and texts from a RecyclerView can only be used from inside their own package. Other Robolectric UI tests need the same ways to navigate and inspect lists, and they should be able to call these helpers instead of copying them.

SearchTest holds four static helpers. open navigates through ArouterNavigator with an empty Bundle when extras is null, then launches the next started activity via AppRunner. row scrolls to a position, measures and lays the RecyclerView out at 1080 by 1920, and returns the holder's itemView. text reads a TextView's text, and texts collects that text for the first count rows. All four have package-private visibility, so a test class in another package cannot call them. That is the only barrier, because the methods already take everything they need as arguments and rely on no instance state.

The smallest fix is to make the four methods public and keep their signatures and behaviour unchanged. Moving them into a separate utility class would be tidier, but it would mean touching every existing caller, and this change stays within the one file. No other file has to change for this. Any test in another package that wants the helpers can simply call SearchTest.open and the others. No new test is needed, since nothing about how the helpers behave changes, and the existing tests in SearchTest should still pass.